When a broker taps "show interested" on a secondary lead they have already registered interest in, the refusal path has no test coverage. We want a test that pins down that the repeat tap is refused with the message "You have already shown interest in this lead", so duplicate interest can't silently return.

The existing test in SecondaryLeadActivityTest covers the first tap on cmp_show_interested. It checks the thanks toast and that NewUser.PHONE ends up in the "interested" array of secondary lead 601 in the fake backend store. Nothing checks what happens when the phone is already in that array. Whether the activity itself refuses or relies on the backend reply is something I still need to confirm, but either way the user-visible result is a toast. That toast is what I want to pin down.

I'll wait until the lead has loaded, using cmp_prop_type having text as the signal. Then I'll seed the store directly with a JsonArray holding NewUser.PHONE. Seeding it this way is simpler than clicking twice, and it avoids mistaking the first toast for the second. After the click, I wait for any toast and assert its exact text. Since the other test already exercises the success path, this one only needs to check the refusal message.